The floating timer overlay, and the other floating overlay views that go with it, reach Android system services through bare string literals such as "layout_inflater" and "window", and gate the overlay window type on a bare 26. A reader has to know what those strings and that number stand for, and a typo in a string would compile fine and only fail at runtime. The overlay code should use the platform's named values for service lookups and SDK checks, with no change in behaviour. That makes it easier to read, review and keep consistent across the overlay views.

FloatingTimerView fetches a LayoutInflater in three places by calling getSystemService with the string "layout_inflater". The first is the constructor, which inflates straight into this FrameLayout. The other two are the Runnables posted through a Handler, each of which inflates an info layout holding info_text and done_button. The drag path in moveWindow fetches the WindowManager with getSystemService("window") and calls updateViewLayout on it. Both the window-params setup and moveWindow decide between TYPE_APPLICATION_OVERLAY and the older path with Build.VERSION.SDK_INT >= 26. The code runs correctly as it is. The trouble is that the meaning sits in magic values that the compiler cannot check and that lint flags.

The fix is a literal swap. Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater", Context.WINDOW_SERVICE replaces "window", and Build.VERSION_CODES.O replaces 26. Those constants resolve to exactly the same strings and int, so nothing at runtime changes. The comparison operator stays >= and the branches stay as they are. I could also pull the repeated type and flags setup into a shared helper, since a comment already warns that moveWindow has to stay in step with the initial params. I'm holding back from that because this pass is only about naming, and a behaviour-neutral swap is easy to review. Folding the duplication together would be a separate change with its own risk.

Some odd values stay as they are. The inflate calls still take raw resource ids like 2131558566 and 2131558592, and getString still takes raw ids too. There are also stray Math.round(TypedValue.applyDimension(...)) calls, one in each Runnable, whose results are thrown away. The purpose of those numbers is unclear to me, and replacing them means checking which R entries they match. I'm leaving them out of scope rather than guessing. The same goes for the gravity and flags values, which already use named constants.

Context has to be imported in this file. It is probably already imported, because the constructor takes a Context parameter, but I'll check the import list. Build is already in use, so VERSION_CODES is available through it. The overlay siblings get the same treatment so that the pattern stays uniform. FloatingText and FloatingImage get the SDK checks and the WINDOW_SERVICE lookups in their touch handlers. DrawOverlay gets its inflater lookups. While in DrawOverlay's color picker I'll rename the shadowing inflate local to pickerView and drop the redundant casts. In FloatingImage I'll give createFromStream the clearer name drawable. All of these are cosmetic.

There are no real edge cases because the constants are compile-time equal to the literals they replace. The one thing to make sure of is that every occurrence in a method changes together. Half-converted code would still work, but it would defeat the point of the cleanup, so I'll grep for any remaining getSystemService(" calls and bare 26 checks across the overlay classes.

Behaviour doesn't change, so a test should pin down the parts that must stay equal. On an API level 26 or higher device, the params built for the floating timer and the params built in moveWindow should both come out as TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. After a drag, gravity should be TOP | LEFT. Constructing the view and triggering both info popups should inflate without errors. A lint run afterwards should stop reporting the string-literal service lookups in these files.